The locked (private) video player, VideoPlayerLockActivity, has no test coverage, and neither does closing the floating popup player with its close button. The private player is meant to have its own equalizer and to offer only Settings from its menu, with the extra "more" button hidden. I want tests that pin this behaviour down, so a later change to the shared player code cannot quietly break the private player or leave the popup service running after it is closed.

The existing popup test in PlayerTest builds the floating service and checks that returning to the full player starts VideoPlayerActivity with the right "position" extra and stops the service. The other way out is the floating_close button, which is never exercised. I'll extend that test: build a second floating instance from the same popup intent, call onStartCommand, click floating_close on its floatingView, and assert with shadowOf that it is stopped by itself. A second instance keeps the first assertions separate from the second.

For the private player I'll write a separate test and launch VideoPlayerLockActivity through Robolectric with the same video list and position extras the regular player tests use. That checks the screen itself rather than a helper. The equalizer checks read presetList and bandSeekBars on the activity directly, so those fields must be reachable from the test package; that still needs a look. I expect three presets. Dragging one band to 0 and calling the seek bar listener with fromUser true should mark the third preset selected, which is probably the custom entry. I call the listener through the shadow because setProgress alone does not count as a user change.

For the menu, I'll assert that btn_more is GONE, then click btn_menu and choose the first entry with the existing pick helper. The next started activity should be SettingsActivity. That confirms Settings is the first menu entry, though it does not prove it is the only one.